The party room tests never check what a seated guest actually sees. Once the host puts the user on a seat, the user's name on the seat and the room's chat lines should both be fully visible on the screen, not clipped or pushed out of view. Also, the tests sign in as though the app had already been set up, skipping the privacy dialog that a fresh install shows first. They also tap a party row without making sure it is on screen. Both hide real-device failures, so the party tests should follow the path a real user takes.

Today the message test in this class opens the input by tapping the bottom bar's `inputBg`. It then finds the `LiveMsgInputFragment` among the activity's fragments, sets the text of `R.id.content` and taps `R.id.send`, all inline. I want a second test that also speaks in the room, so I'll pull that sequence into a small helper that takes the room and the text. Both tests then read as what the user does rather than how the fragment is reached.

The new test covers the seated case. The host calls `zparty/mic` for party 15 with the user as `yUId` and status 1, which puts the user straight onto a seat. I wait for "Gawain" to show in the seats list (`R.id.list`). Then I say a line and wait for it in the `msg_list` inside `R.id.im_layout`. The point is layout, not delivery, so "shows" is not enough. The check has to confirm the view is non-null and `isShown()`, has a global visible rect, and that the rect's width and height equal the view's own. A row that is half off the screen or clipped by the seat area then fails. I apply it to both the seat found by name and the row returned by `AppDriver.rowShowing`.

Sign-in is the second gap. `AppDriver.signIn` is used everywhere, so I'd rather not change what it does for every suite. I'll put a party-local sign-in beside these tests. When an account is already logged in, it just defers to `AppDriver.signIn`. Otherwise it signs up the number, launches the app, and looks through each fragment's child manager for the "PrivacyDialog" tag, tapping `btn_agree` when it is there. Agreeing starts the one-tap SDK, and its failed pre-login is probably what turns the login button to the phone page, so only after that do I enter the code. Then I wait for `AccountManager` to report a login and follow to the main screen. The edge case is a run where no dialog exists. The loop then taps nothing and carries on, which is fine.

`openParty` scrolls the party `RecyclerView` to the matching position and taps the holder's item view. But that list lies inside the game tab's scrolling page, so the row can be laid out yet sit below the page's visible area. Scrolling the inner list does not move the outer page. Before tapping, I'll request the row's own rectangle on screen, immediately rather than animated, and idle, so every ancestor scroller brings it into view. This works no matter which scrolling container the page uses, unlike reaching for a specific scroll view.

Other suites need to follow. `PartyLinesOrderTest` has its own copy of `openParty` without the scroll fix; I'll delete it and point that test at this class's helpers. `PartyHostVoiceTest`, which borrowed that copy, and `PartyWaitListTest` and `PartyMicTest`, which already call this class's `openParty`, should all use the shared sign-in too. That way every party test starts from the same fresh-install path. For that, `signIn` and `openParty` must stay package-visible statics here.

What the tests should pin down: both the seated user's name and the newest line are entirely within the screen at once. The message path still works through the bottom bar. Entering any party works even when its row starts out of view.